On the news screen, a search sent before the news tabs have finished loading does not work. The user opens the info tab, types a keyword such as "会计" and presses search right away. At that moment no search adapter exists yet, so the search probably fails. Once the tabs arrive, the results for that keyword should appear in the current search tab without the user having to search again.

In NewsFragment, showSearchResult hides the keyboard, calls searchAdapter.setKeyword(currentKeyword), and then switches guide_layout off and ll_search_result on. searchAdapter is created only in initNewsPagers, as a SearchNewsPagerAdapter built from searchNavs, and that runs only after the tab list has loaded. A search sent before then dereferences a null adapter, and the keyword never reaches the adapter once it does exist. I keep the keyword in currentKeyword, which is already set, guard the call in showSearchResult with a null check, and have initNewsPagers pass currentKeyword to the new adapter right after building it. That way whichever comes second, the search or the tabs, delivers the keyword. I prefer this to queueing the search or blocking the search field until the tabs load, because it reuses the state already held and adds no new path.

I still need to check how setKeyword behaves when currentKeyword is null or empty because no search has happened. An early adapter should stay neutral in that case. The test builds MainActivity, settles, clicks tab_info, types "会计" into et_search and fires IME_ACTION_SEARCH. It then settles again and asserts that the current page of vp_search_news lists exactly the three expected tv_news_title texts. The existing cancel-search test should keep passing.